The purchase cart screen has two problems. Cart data is parsed on a background thread. That parse clears and refills the same goodsCarList that the UI shows and that the user can touch, so the list can be empty or half-filled while the main thread reads it. Separately, changing a line item's quantity crashes for a non-VIP user when the item has no minimum batch quantity (b_num is empty). I want the displayed cart to change only on the main thread, in one step, and I want a missing minimum batch quantity to be treated as 1 instead of crashing.

Today parseData runs on a pool thread and is synchronized, so two parses can't overlap each other. But synchronization does nothing for the main thread. parseData calls goodsCarList.clear() and then adds stores into that same field, and only at the end posts showPage to the handler. In that window the adapter, or any click handler reading goodsCarList on the main thread, can see an empty or partly built list. That can give index errors or a flash of empty cart.

My fix is to build the result in a local list inside parseData. The local has the same name, so the existing add calls now go into it without touching the rest of the parse body. The posted runnable then clears this.goodsCarList, copies in the new entries and calls showPage with the field, all on the main thread. I keep the field instance and mutate it rather than reassigning the field. The adapter or other code probably holds a reference to that exact list, so a new object might never be seen. Because the local name shadows the field, I have to write this.goodsCarList wherever the field is meant.

The quantity handlers are a separate problem. In both the increase and the decrease paths, when child.stat equals "no_vip", the code calls Integer.parseInt(child.b_num). That throws when b_num is empty or null. I'll default to 1 when StringUtils.isEmpty(child.b_num), which matches the "vip最少1件" rule, and apply it in both places. A non-numeric but non-empty value still throws, and I'm not changing that here. For tests, I'd check that a no_vip child with an empty b_num clamps to 1 without crashing. I'd also check that after a parse the field holds exactly the parsed stores with no duplicates across repeated refreshes.